The tourist-info screen for palace tickets is hard to follow because its variables have names that do not say what they hold. A boolean that records whether an ID failed validation, a counter of rows with blank IDs, the list of non-blank IDs, the result of the duplicate check and the ID-type picker dialog all have vague or misleading names. The same problem appears on other screens. Anyone changing the validation or de-duplication logic has to trace each one before trusting it. The names should describe what each value means. Behaviour must not change.

This screen collects one row per tourist and checks each row's ID. The check is an `isIdCard` test for second-generation ID cards and a passport-format test otherwise. It then looks for duplicate IDs, merges picked cards with typed rows and lets the user choose a card type from a bottom dialog. The logic itself works. The trouble is that its names hide it. `index_flag` is true when the current row's ID is invalid. `updated` in `hasDuplicate` is really "a duplicate was found". `suipNum` counts blank IDs and `news` holds the non-blank ones. A `CardTypeItem` is called `views`, and the card-type dialog is `phpdialog` with its two options named `id` and `pass`.

I intend to rename each of these to what it holds and leave every expression as it is. That gives `idInvalid`, `duplicateFound`, `blankIdCount`, `nonBlankIds`, `id` for the loop string, `item`, `idTypeDialog`, `idCardOption` and `passportOption`. The field `enabled` is harder. Its name suggests a UI state. From how it is used it probably tracks whether the server check rejected an ID, so `hasRejectedId` fits better. I still need to look at every place it is read and written, probably around the `cheackTouristId` response, before I commit to that meaning. Its initial value stays `true`, and every use of it gets the new name. I am leaving `name_flag` alone here. Renaming it together with `idInvalid` would be natural, but I want to keep this pass to names I have checked closely.

I am renaming in place instead of restructuring. The code suggests other cleanups, such as returning a validation result from the row loop instead of setting fields, or turning the de-duplication into a single pass. Those would change behaviour in subtle ways. One example is the existing rule that the flags after the loop describe only the last row checked. Another is the HashSet ordering of the merged result. A pure rename keeps the comments about those rules accurate, and the code can be reviewed with confidence.

I have to watch for collisions. The new local `id` in the merge loop and the old `id` TextView in `showIdTypeDialog` live in different methods, and the TextView becomes `idCardOption`, so nothing shadows anything. I should still check that the class has no field or inner name that `id`, `item` or `idInvalid` would hide. The anonymous click listeners capture `idTypeDialog`, so it must stay `final`. Any comment that mentions an old name has to be updated, or it will point at nothing.

The same kind of cleanup goes into other screens at once. In the ID-card edit screen the field bound to `R.id.et_phone` actually holds the ID number. In the order detail screen a flag whose comment says true means collapsed is named the opposite way. The home fragment's handler really schedules the city-change tip, not the banner. View IDs and layout resources stay untouched. Only Java identifiers change, so no XML needs editing.

Testing should confirm nothing moved. Invalid second-generation IDs still show "第N个证件号有误", where N counts only filled rows. Bad passports still show "您输入的护照格式不对". Case-insensitive duplicates are still detected, and blank IDs are never counted as duplicates. When the merge keeps one of several tourists with the same ID, the first one still wins. The dialog still sets "二代身份证" or "护照/港澳台身份证" on the row and dismisses itself. The request is sent only when the last row checked passed both tests. A clean compile plus these checks should be enough.